The code checks Android versions and sets view visibility with bare numbers, such as 21 for the SDK level and 8 for visibility. Readers have to look these values up, and mistakes are easy to miss. Replace them with the named platform values so the intent is obvious and review is simpler.

In InspectorSheetLayout the elevation branch runs when Build.VERSION.SDK_INT >= 21. It reads the elevation attribute with obtainStyledAttributes, applies it through ViewCompat.setElevation, and then recycles the TypedArray. Later the bottom sheet is hidden with setVisibility(8). Both numbers are correct, but a reader has to know that 21 means Lollipop and 8 means GONE. The same habit runs through the codebase: other version checks compare against 16, 23, 24, 26 and 28. I will use Build.VERSION_CODES.LOLLIPOP and View.GONE here, and the matching VERSION_CODES names in the other files.

These are compile-time constants with the same values, so the behaviour does not change. The comparison operators stay exactly as they are, including == for P and < for M. I am deliberately leaving the other raw numbers in this file alone, the attribute id 16843840 and the dimension resource 2131165727, for this pass. No new test is needed. Existing behaviour should hold on both sides of the API 21 boundary, with elevation applied only on 21 and above and the sheet starting out gone.